Fragment code across the app still casts the results of findViewById explicitly, for example to TextView or RelativeLayout. These casts are noise, and lint or the IDE flags them as redundant. We want the casts gone everywhere, so view lookups read cleanly with no change in behaviour.

In HKFragment, mMessageErrorView is assigned from a TextView cast of mView.findViewById(R.id.message_error), and mHumanHolder from a RelativeLayout cast of findViewById(R.id.human_body). Neighbouring lookups in the same method, such as mCloseButtonView, mMessageOfflineView and mLoadingView, already have no cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target, so an explicit cast adds nothing. Dropping it only works if the field types match what was cast, so I should check that mMessageErrorView is declared as a TextView and mHumanHolder as a RelativeLayout, or a supertype of each.

This is a pure cleanup. A ClassCastException would still happen at the same point if a layout id pointed at the wrong view type. I'm applying the same edit across the other fragments, WelcomeFragment, DrugFragment, HomeFragment, UserProfileFragment and the widget fragments, so the style is consistent. No new test is needed beyond the project compiling and the existing UI behaving as before.